The debug dialog's field and lambda parameter names break the project's Java naming conventions and say nothing useful. One button field uses snake_case. The click-listener parameters are named things like view1 and view12, which are easy to confuse with the inflated view they sit inside. These names make the class harder to read and review. I'd like them cleaned up to clear camelCase names with no change in behaviour, in line with similar naming cleanups going on elsewhere in the codebase.

Right now DebugDialog declares the product-details button field as get_product_details, in snake_case, while every other Button field (copyApiToken, chromeCastCheck, openPurchase, privacyPolicy) is camelCase. The click listeners name their lambda parameter view1, or view12 for the debug-add-station button. Those names sit right next to the outer view from which every button is looked up with findViewById. That invites the reader to wonder whether the wrong view is being used, even though none of the listener bodies touch the parameter. I'll rename the field to getProductDetails and change each listener parameter to v, matching the one listener that already uses (View v).

Nothing else about the listeners changes. The explicit View type annotation stays where it already is, and the inferred one on the debug-add-station listener stays inferred. The layout id R.id.get_product_details is a resource name, so it keeps its snake_case form; only the Java field changes. The field looks package-private, so I still need to check whether anything outside the class refers to get_product_details. Nothing here should change behaviour. The dialog should still inflate and wire the same buttons, and the main check is that it compiles and clicking each button does what it did before. The similar renames in MultiBanner and TestBannerLoader follow the same reasoning.